Fragments and adapters fetch resources through several differently named helpers. Some use the static getResources2 import from FragmentUtils, others call ActivityUtils.getResources2 or getString2. The "2"-suffixed names are unclear and the split makes call sites inconsistent. Every caller, including PreferencesPagerFragment's tab-title loading, should go through one plainly named resource accessor, with unchanged behaviour.

PreferencesPagerFragment builds its static tabMessages list from R.array.preferences_tab_action_messages. It gets that array through a statically imported FragmentUtils.getResources2(this). Other classes reach for ActivityUtils.getResources2 or getString2 instead. The list order has to match tab positions, since pages index it by tab type id. So only the accessor should change, not how the array is read or walked.

I'll point this fragment at ActivityUtils.getResources(this), drop the static getResources2 import and add the ActivityUtils import. The same rename runs through DurationPreferencesFragment, HelpFragment, ProfileEditFragment (including getString), ProfileItemsAdapter and probably more files. The ActivityUtils methods themselves have to be renamed as well, and the old FragmentUtils helper may be left with no callers, which still needs checking. The compiler will flag any ActivityUtils call site I miss, but not a missed FragmentUtils one. A test should check that tabMessages still holds every entry of the array, in array order.